The mine screen's menu lists no longer compile. The shared quick adapter base class has renamed its item-layout constructor parameter, and this fragment still passes the layout by the old argument name. The top-level menu and the nested child menu adapters both need to build against the updated base class.

MineFragment creates two anonymous CgsQuickAdapter subclasses. The outer one backs mineMenuRecy with MineFunMenuData items, and the inner one shows each group's MineFunMenuListData children and also acts as the item click listener. Both pass their layout with named arguments, dataList plus itemLayoutResId. That keyword now has to be resid, so any call site that still names itemLayoutResId fails to compile. Both adapters in this fragment need that one change. Nothing else about them changes, including the layouts they pass, the dataList values, safeBindViewHolder and the setOnItemClickListener(this) in the init block.

I could switch to positional arguments so a future rename can't break these calls. I'd rather keep named arguments, since they make it clear which argument is the layout. Other callers of CgsQuickAdapter across the project probably need the same rename and still need a look. There's no logic to test here. Building the project and opening the mine screen, with the menu and child items still rendering and clicks still working, is enough to check it.